The connection-state holder for BLE connect attempts is hard to follow. Its fields and update method don't say which values describe the last finished attempt and which describe the one still in progress, and one field's meaning is unclear. We are about to trace connect attempts by sequence number, so the state should read in those terms. Its behaviour must stay exactly the same.

Today `AddressState.update` always records the address, timestamp and connected flag. When the address equals `pendingAddress`, it also clears `pendingAddress`, `pendingSinceMs` and `lastMs`. For any other address it leaves those three alone. The trouble is naming. `address`, `timestampMs` and `connected` look like current state, but they hold the most recent finished attempt. "pending" hides that these fields track the attempt in flight. `lastMs` is reset together with the pending fields, so it probably belongs to the in-flight attempt, probably as its sequence number, not as a time. I rename the finished-attempt fields to `lastAddress`, `lastFinishMs` and `lastOk`. The in-flight ones become `inflightAddress`, `inflightStartMs` and `inflightSeq`, and `update` becomes `markFinished`, so they match the sequence-numbered trace events. I keep the logic as it is, including leaving the in-flight values untouched when a different address finishes.

Every reader and writer of these fields and of `update` needs updating, probably in BluetoothDeviceManager. A test should pin down four things: finishing the in-flight address clears the address and zeroes the start time and sequence; finishing another address keeps all three in-flight values; the last-finished fields are written in both cases; and a null outcome is stored as null.